In the JavaFX browser, JavaScript functions registered from Java stop working once a new page is loaded through showPage or through navigation. The page's script then fails because the function no longer exists. Registered functions should stay available on every page the browser loads, not only on the page that was current when they were registered.

At present the function-registration method runs the generated script once with executeScript on the engine's current document, and nothing keeps it. When the WebEngine loads a new document it creates a fresh window, so those definitions are lost. The load-state listener already runs on every successful load and re-attaches JsController to the window, which makes it the natural place to restore the functions too. I'll keep every registered script in a list and run them all again in that listener, right after JsController is set, because the scripts probably call into it. I'll still run each script immediately when it is registered, so a page that is already open gets it at once.

I'll also set pageLoaded back to false in showPage before starting the load, so code that checks the flag doesn't treat the old page as ready. This matters because the flag is set true elsewhere, probably on success. A test should register a function, load a second URL, and check that the function can still be called from that page.